Tests that cover card scanning (adding a payment method, reading a reference from the camera) fake the scanner's answer today. They build a result intent by hand and call MainActivity.onActivityResult directly with guessed request and result codes. So the card reader's own screen never runs, and the way the result comes back is not the real one. The test host should instead let a test actually run the screen that was started for a result, type values into its fields, press its button, and have the answer delivered back the way the system delivers it.

Right now ScanReferenceTest and PaymentMethodsTest take the next started-for-result intent from the shadow, check that its class name is CardIOActivity, and build an Intent with a CreditCard extra. They then call onActivityResult on MainActivity with hard-coded codes, 3 or 99 and 13274384. That skips the scanner's own screen and assumes how AndroidX routes results, which is fragile. I'll add a host method that takes the activity that made the request and some strings. It pulls the pending intent from shadowOf(from) and resolves the component class by name. It builds and shows that activity with the same intent, then walks the decor view tree. It fills EditTexts in order, keeping only as many as there are strings, and remembers the last Button it sees. It clicks that button, settles, and then feeds the screen's result code and result intent back through receiveResult, so the request code matches the original request.

For edge cases: a ClassNotFoundException becomes an AssertionError. If no button exists, the method fails with a null pointer, which I accept in a test helper. Extra fields beyond the typed strings stay empty. Returning the screen lets tests assert that it is CardIOActivity. Both tests need rewriting to use it, and PaymentMethodsTest should also check that the stored card number matches what was typed.